The admin attendance report fragment does not build. It imports a package and calls a method whose names are unclear and that do not resolve. It also dereferences the response data in a way the compiler rejects. The screen should compile again and keep its intended behaviour: a standard "move" shared-element enter transition when it is navigated to, a working date picker, and the existing empty-state handling of the attendance list. The same breakage probably affects the other admin and report fragments.

In `onActivityCreated` the fragment calls `a(ag.a(context).a())` against an import of `androidx.m.ag`. Neither name is clear, and the call doesn't resolve. From context it should set the shared-element enter transition before the toolbar is wired up. I'll assign `sharedElementEnterTransition` from `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, using `androidx.transition` and not the framework `android.transition` classes. That matches the support-library transitions fragments expect and keeps this fragment consistent with the sibling fragments getting the same fix. `DatePickerDialog.OnDateSetListener` is implemented here, and the fragment probably builds its picker from `Calendar` without importing it. I'll add `java.util.Calendar` and confirm the usages resolve.

In the observer, `this.data` is checked for null but then used directly. The compiler won't smart-cast it, probably because it is a mutable or externally declared property. The existing `if (this.data != null)` guard already covers the dereference, so I'll add `!!` at `adapter.items` and at the size check. Copying it into a local `val` would be tidier, but `!!` keeps the current structure intact. The documented behaviour stays as it is: null data leaves the adapter's previous items and still shows the empty layout, and a size of 0 makes `no_item_layout` visible while anything else hides it.

Other files need the same transition and import fixes, and some also need `FragmentNavigator.Extras` in `onItemClick` signatures. A check should cover three things. The build must succeed. Navigating into the report should animate the shared element. An empty response should show the no-item layout, and a non-empty one should populate the list and hide it.